When withdrawing, the confirm screen names the amount and the total deducted but not where the money goes. A card picked from the bank list should be shown as "Withdraw to: Bank card" and should actually be withdrawn as a bank card, so users can check the destination before paying.

Today the wallet test walks from the withdraw screen, enters 30, and on WithdrawConfirmActivity checks only for the captions "Withdrawal amount" and "Total deducted", each with "30.00 USD", plus a pay button that says "Withdraw". Nothing names the destination. In WithdrawTypeFragment, the cards loaded from the bank list are added to the picker unchanged next to the cash option, so they probably carry no withdraw type. The confirm screen then cannot label them, and the request may not be sent as a bank-card withdrawal. BankCardPresenterImpl already marks such cards as type 2, so the picker should set withdrawType = 2 on each listed card in the same way. That keeps one meaning for "bank card" and avoids guessing the type later from other card fields.

The confirm screen also needs a "Withdraw to" row that shows "Bank card" for type 2. That layout or activity change still needs to be made. The cash entry and the error path, which falls back to cash only, stay as they are. The test should check the new captioned pair, "Withdraw to" and "Bank card", placed between the amount and the total. It should then go on through the password dialog, because the test's server probably only takes a withdrawal to a card when it is sent as type 2.